Every Robolectric app-run test in the start package repeats the same runner annotations, application config, graphics mode and AppRun prepare/finish hooks. The setup should be declared once and shared, so that new tests don't copy it and can't drift apart.

CompareProductsTest, like FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest and others, carries its own copy of the setup. That copy is @RunWith(RobolectricTestRunner), @Config(application = App::class) and @GraphicsMode(NATIVE). It also has a companion object whose @JvmStatic @BeforeClass calls AppRun.prepare(), and an @After that calls AppRun.finish(). If any of these changes, for example the graphics mode or the teardown, every file needs the same edit. A forgotten file would quietly run under different conditions.

I'll move all of it into one abstract base class in the start package and have each test class extend it. An abstract superclass fits here because JUnit 4 applies a superclass's @RunWith, static @BeforeClass methods and @After methods to its subclasses. Robolectric also reads @Config and @GraphicsMode from superclasses. A JUnit rule can't replace @RunWith, so a rule wouldn't cover everything. Each test then drops its now-unused imports (App, After, BeforeClass, RunWith, RobolectricTestRunner, Config, GraphicsMode) and keeps only its own. The test bodies stay the same. The check is that every migrated test still runs under Robolectric with App and passes, with prepare and finish still happening around each class and each test.